The request-detail mapper and its sibling mappers reach Koin and basic collection sizing through a `KoinHolder` helper, not through the Koin and Kotlin APIs themselves. That hides what the mappers depend on and ties them to a helper we want to stop relying on. The `ServiceInfo` construction also goes through a default-argument calling form that is hard to read and fragile if the constructor changes. The mappers should obtain Koin, the root scope, lazy values and collection sizing straight from the libraries. `ServiceInfo` should be built with an explicit final argument. The mapping results must stay the same.

Right now `RequestDetailMapper2` imports `common.util.KoinHolder` and uses it in two roles. It sizes the `ArrayList`s for task fields and submitted fields with `KoinHolder.collectionSizeOrDefault`, and it answers `getKoin()` with `KoinHolder.getKoin()`. The neighbouring mappers do the same, and some use `KoinHolder.lazy` and a bare field `b` for the root scope. `RequestGroupMapper` is worse, with names like `c1.b.c.e`, `y0.d` and `v0.a.f.G()` whose meaning is unclear. The underlying need is that these classes should say what they use: `GlobalContext.get().getKoin()`, `getRootScope()`, `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault`.

I could keep the holder and just rename its members, but that still leaves an extra indirection that every mapper has to know about. Calling the library entry points directly removes the dependency, and each mapper's `getKoin()` then matches what a `KoinComponent` normally returns. Pre-sizing with `collectionSizeOrDefault(…, 10)` stays as it is. The loops still cast each element to `RemoteFormField`, so a foreign element type still throws.

The `ServiceInfo` call currently passes `null, 128, null` after the seven real arguments. That is the bitmask form that leaves the last constructor parameter at its default. I'll pass `""` explicitly. This probably matches the default, but I need to check `ServiceInfo` to confirm it, because otherwise the mapped value changes. The same cleanup applies to `PendingRequestsGroupedByDate` and `MyRequestsDataGroupedByDate`, where the `8, null` tail goes and a plain `null` last argument remains. `RequestGroupMapper` also switches its input type to `HistoryRecord` and implements `KoinComponent`. Any call sites that passed the old group type need a look.

Other edge cases are already visible in the code. A missing stage, task form or field list, or a missing submitted form, still yields an empty list. The Context lookup stays lazy, so the Context is still resolved from Koin only on first use. A test should build a `RemoteTaskDetails` with completed and pending stages and check the field lists and the `ServiceInfo` contents against the current output. It should also confirm that `getKoin()` returns the started global instance.